The splash screen hard-codes the same values that other screens also hard-code. These are the Play Store link format, the 1.5-second wait after a remote-config fetch settles, the 10-second fallback timeout, and the default values used when remote config returns -2 or below for the ad rates and the playlist maximum. The same numbers and URL pattern are repeated in the main menu, the sale-off screen and the data manager. Tuning a delay or a default means finding every copy, and a missed copy leaves the screens out of step. Each of these values should be defined once and used everywhere, with no change in behaviour.

In the splash activity, the update dialog's positive button builds the store link from a literal format string with %1$s for the package name. The remote-config fetch success and failure callbacks both clear pending handler callbacks, which also cancels the fallback, and then schedule loadDataFromFirebase after a 1500 ms literal. A separate fallback posts loadDataFromFirebase after a 10000 ms literal. When reading config, rate_view_video_ads and rate_download_ads of -2 or below become 1, and max_video_playlist of -2 or below becomes 4. None of these values is named, and the same literals show up elsewhere: the sale-off screen uses 1500/10000 for its fetch-then-load pattern, and the main menu and data manager repeat the store URL format and the playlist default of 4.

The class already implements ToyConstants, so the cleanest fix is to give each value a name there and refer to it unqualified. The other classes use unqualified names too, so they probably implement the same interface; I still need to check that for each one. This beats a private static field per class, because the point is that every screen shares one definition. It also beats a resource or config file, because these are compile-time timings and defaults, not user-facing text. The constants should keep their existing types, long for the defaults that land in long variables and a value that fits postDelayed's long argument, so no casts are needed.

Behaviour must stay exactly the same. The thresholds stay at <= -2L. rate_splash_ads and maximum_free_video are still stored as read, as the comment says. The handler ordering stays the same: removeCallbacksAndMessages(null) before each repost. The data manager's getMaxVideoInPlaylist also maps 0 to 4, so it should use the same playlist default, which keeps "unset" consistent between the splash screen and the data manager. I need to make sure the constant values equal the old literals: 1 for the ad rates, 4 for the playlist, 1500 and 10000 ms, and the same store format with %1$s.

For tests, I would pin the constant values directly, and check that a config value of -2 yields the default while -1 passes through unchanged. A format test should confirm that the store link for a given package name is unchanged. Beyond that, the splash flow should still start loading after the short wait when the fetch settles, and after the long timeout when it never does.